The untitled in-app web page exposes a script bridge whose getToken call returns the signed-in user's login token to whatever page happens to be loaded, including outside sites opened through the same screen. The token should reach only the shop's own pages; any other page asking for it should get nothing. A test should show that a foreign page gets no token after sign-in while a shop page gets the stored one.

Right now getToken in WebViewNoTitleActivity's bridge reads the "token" value through DataHelper.getStringSF and returns it unconditionally, so the answer does not depend on which page is asking. To gate it I need to know the page currently shown. The bridge method runs on the WebView's script thread, not the UI thread, so calling the WebView's getUrl from there is probably not allowed. Instead I'll keep a volatile field holding the current address. I'll seed it from the injected webUrl in initData and refresh it in the existing WebChromeClient's onProgressChanged with view.getUrl(), which follows redirects and in-page navigation. Putting it in the chrome client that already exists avoids wiring in a second client. In getToken I'll parse that field with Uri.parse and compare the host exactly against the shop's own host, returning null when the address is null or the host differs. An exact match means subdomains and lookalike hosts get nothing.

For the test I'll extend titledAndUntitledWebPagesLoadTheirAddress. After signIn, the untitled page already open on the local backend address must return null, and a newly started untitled page on the shop's address must return the stored token. I reach the bridge through the Robolectric shadow's getJavascriptInterface("android") and call getToken by reflection with setAccessible, because the bridge class is probably not public.